The preview playback code relies on bare numeric literals: one for the player's ready state, and zero for the play status, each with a comment explaining what the number means. This is fragile and hard to read. The code should use the named states instead, with no change in behaviour.

In PreviewManager, onPlayerStateChanged compares playbackState against the literal 3, and a comment notes that 3 is the ready state, so that readyToNextSeek fires during export. When playback starts, status is set to 0 and a comment says zero means PLAY. Both comments decode the magic numbers, though the one in the state listener also states that the ready state marks the end of the last seek during export. I want to compare against Player.STATE_READY, which the player library already provides, and assign the PLAY constant to status. That lets me delete the explanatory comment in the play path and shorten the one in the state listener to its intent.

Behaviour must stay identical. STATE_READY should equal 3, and PLAY probably needs to be a status constant with value 0. If PLAY doesn't exist yet, it has to be defined alongside the other status values, and any other place that writes or compares status with 0 should be checked so the file uses the constants consistently. A test would confirm that readyToNextSeek still fires only on the ready state while exporting, and that status reads as PLAY after play.